The loan list fragment still calls the shared helpers by their older names: the crypto key lookups, the tagged logger's error call, the IP lookup, the login-clearing call and the base-URL getter. The neighbouring fragments and activities are being moved to one consistent helper API, and this screen should follow so the module builds and reads the same way everywhere. Behaviour must not change. Requests need the same encrypted payload, responses must decrypt the same way, token failures must still log the user out and open login, and logos must still load from the API base address.

Right now `LoanListFragment` builds its engine request by serialising `params`, stripping backslashes so the `\/` escapes from org.json go away, and encrypting with `CryptoUtils.toKey(CryptoUtils.KEY_SEND)`. It decrypts `baseBean.data` with `CryptoUtils.toDecryptKey(CryptoUtils.KEY_RECV)`. Its error callbacks log through `Logger.tag(...).error(...)`. The offline and online product requests put `NetworkUtils.getIp(...)` into the body. The status 11, 12 and 13 branches call `LoginHelper.clear(mmkv)` before starting `LoginAty`. Both list adapters build logo URLs from `ApiConfig.getBaseUrl()`.

The other screens that are changing with this one, `LoanNewFragment`, `FastFragment` and `OfflineDetailsAty`, are moving onto a single set of helper names: `ToolUtils`, `NetworkUtils`, `Logger`, `LoginHelper`, `ApiConfig`, with `Logger.tag`, `ApiConfig.baseUrl` and `ToolUtils.dpToPxInt`. This fragment already imports those classes but calls methods in the older style. The helpers probably expose the newer members now: `CryptoUtils.getKey` with `ENCRYPT_KEY` and `DECRYPT_KEY`, `Logger.tag(...).e`, `NetworkUtils.getIpAddress`, `LoginHelper.logout`, and `baseUrl` as a property. So the fragment has to move with them. `FastFragment` already loads logos with `ApiConfig.baseUrl + item.logo`, which tells me the property form is the one to use.

I could keep the old names alive as aliases inside the helpers and leave this file alone. That would leave two spellings for every operation, and the rest of the module is clearly converging on one. So I update the call sites here instead. While I'm in the crypto calls I fold the arguments onto one line, but the backslash-stripping stays exactly as it is, along with the comment that explains it.

The risk is that a rename hides a change in meaning, so each one needs a check against the helper. I need to confirm four things. First, `getKey(ENCRYPT_KEY)` yields the same key material that `toKey(KEY_SEND)` did, and `getKey(DECRYPT_KEY)` matches `toDecryptKey(KEY_RECV)`. If either differs, the server rejects the payload, or `homePageRenderBean` parses garbage. Second, `.e` logs at the same level as `.error`. Third, `getIpAddress` returns the same string form as `getIp`. Fourth, `logout(mmkv)` clears the same stored token and user fields as `clear(mmkv)`; otherwise the relaunched login screen could see a stale session. I'll look at each of these in the helper sources. I'll also check how `ApiConfig.baseUrl` is declared, so the Kotlin property access resolves cleanly.

Other call sites stay the same. The `isAdded` guards before `requireActivity()` in the token-failure branches are untouched. The offline error path still sets `hasMatchedProducts = false` and goes on to `loadOnlineProducts()`. The 5dp and 3dp corner radii stay as they are. The remaining callers of the old helper names, in files not yet converted, will need the same treatment. I'll search the project for `toKey`, `toDecryptKey`, `getIp(`, `LoginHelper.clear` and `getBaseUrl()` to find them.

A test should pin down that the encrypted body for a fixed `params` object is byte-identical before and after the change. It should also check that a known response decrypts into the same `HomePageRenderBean`, and that statuses 11, 12 and 13 leave the stored login state cleared and start `LoginAty` with the same `myFrom` extra. A simple check that the logo URL is the base address followed by `record.logo` covers the adapter change. Beyond that, the module compiling is the main signal that every call site now matches the helper API.